The callback handling in CarnivalApiClient compares the response status code against a bare 401 literal. That hides what is being tested and is out of step with the readability cleanup going on across the HTTP layer. The unauthorized check should read as a named HTTP status, with no change in behavior.

Right now the response handler in CarnivalApiClient does several things in order. It reports success, or a failure built from the response's exception, or a CarnivalAuthException when the status code equals 401, or a generic ResponseError carrying the status line and body. The 401 is a magic number. A reader has to know it means "unauthorized" to see why that branch turns into an auth exception. The SDK already uses Apache HttpClient types such as StatusLine in this path, so HttpStatus.SC_UNAUTHORIZED is the obvious named constant. Defining a local constant would only duplicate one that already exists.

The change needs only the HttpStatus import. The value is the same int, so the branch order and every callback outcome stay identical. This is a pure rename-level edit, in line with the parameter and variable renames being made in the other HTTP and exception classes. A test should still pin down that a 401 response with no exception reaches onFailure wrapping a CarnivalAuthException, and that other non-success statuses still get the generic ResponseError.